The diagram navigator does not update when diagrams are added to or removed from the open project. It only refreshes when the project reports a state change, so a newly created diagram doesn't appear in the tree and a deleted one stays listed until something else triggers a refresh. The navigator should follow the project's list of diagrams live.

Right now DiagramNavigator registers a single ProjectListener in setProject and calls refresh() from onProjectStateChanged. Adding or removing a diagram is probably reported on the diagram project's own model, not as a project state change, so the tree goes stale. The diagram project seems to publish its diagram list through list-data notifications, since it offers addModelListener and removeModelListener. So I'll keep the project listener and also attach a ListDataListener to project.getDiagramProject(). It will call refresh() on intervalAdded, intervalRemoved and contentsChanged, because a coarse rebuild of the tree is what the navigator already does for any change.

The listener has to follow the project the same way the project listener does. Before switching, I detach it from the old project's diagram project, then attach it to the new one. Either side can be null: the project itself, or its getDiagramProject(). I guard both so setProject(null) and projects without a diagram project still work. WorkspaceController.setProject now calls diagramNavigator.setProject when another project is opened, so the detach path really runs. A test should add and remove a diagram and check that the tree follows. It should also swap projects and confirm that changes to the old project's diagrams no longer refresh the navigator.